The file-browser code stores its lists and comparator as raw types, so the delete, copy and selection code casts at every loop and the compiler flags unchecked warnings. Type these collections properly so the casts and warnings go away, with no change in behaviour.

In DeleteTask.doWork, result is a raw ArrayList, and owner.entries and owner.clipboard are raw too. Every enhanced for loop therefore casts to ArrayList<FileItem> or ArrayList<File>. Those casts are unchecked, and they hide what each list really holds. The cause is in FileBrowser: entries, clipboard and the sorter are raw, and collectFiles takes a raw ArrayList. I could make each cast explicit or suppress the warning, but that only moves the problem around. I'd rather give the fields proper types: ArrayList<FileItem> entries, ArrayList<File> clipboard, Comparator<File> sorter. Then callers can simply drop their casts.

This reaches other classes. FileBrowser.collectFiles needs ArrayList<File>, and result must match it. FileComparator should implement Comparator<File> so Arrays.sort with the sorter type-checks. CopyFinishTask and FileCopyTask take ArrayList<File>, and AdapterChangeObserver loses its cast. Other users of entries, such as the adapter, probably need a look. Behaviour must stay identical, so the check that matters is that the code compiles cleanly. Existing delete and copy flows should still delete children before their folder and drop each deleted file from the clipboard.